The test helpers that act as the user are copied in several places. The Mine helper object, the Funds helper object and MainActivityTest each keep their own versions of the looper-advancing pass, the double-tap-aware tap, dialog lookup, popup waiting and confirming, list picking, field focusing, and the "cover" that launches the next screen with the lifecycle behind it. The copies are already drifting apart: the focus helper is named focus in one and openPicker in another. I want a single shared set in the app driver that every test suite calls, so a fix lands once and the suites behave the same way.

Right now AppDriver handles the low-level waiting. It has waitUntil and settle, launching an activity, and next(), which waits on shadowOf(from).nextStartedActivity and then builds and sets up the started class. It has no helpers for taps, dialogs or pickers. Those live in Mine and Funds, and the two copies are almost identical. pass idles the main looper for 650 ms by default. tap calls pass, sleeps out the app's 600 ms double-tap guard in real time for a view tapped before (tracked in a WeakHashMap), and then clicks. The rest are dialog(), popupText(), awaitPopup, confirmPopup, pickItem, and a focus helper that Funds calls openPicker. MainActivityTest has its own private cover that pauses the covered controller, sets up the new activity, stops the covered one and settles.

The cause is plain duplication. Each suite grew its own driver, so a change to the tap guard or to dialog lookup has to be made in two places and can be missed in one. I will move these helpers into AppDriver with their bodies unchanged. The suites then import them by name (AppDriver.pass, tap, dialog, focus, pickItem) instead of defining them. Because the bodies move verbatim, the existing tests should not change behaviour. The one thing that changes is the double-tap tracking map: it becomes a single shared map instead of one per helper object. That matters only if the same View is tapped from two suites, which probably never happens.

Of the two names for the focus helper, I will keep focus and drop openPicker. The doc comment should cover both uses: a picker field opens its list, and an information row opens its edit screen. Every Funds call site that uses openPicker has to be renamed. That work is in the Funds test files, and I still need to find those sites.

For cover, I could leave it private in MainActivityTest. But next() already does half of the same job: it waits for the started intent and launches it. I would rather have next() delegate to a cover with no controller below and return .get(). Then both paths share the waiting and the clearer failure message, which appends visibleTexts(from) when no screen starts. Shared cover takes an optional `what` label. It pauses `below` before setting up the new activity and stops it afterwards, which is the order Android uses. Settling stays out of AppDriver.cover. The MainActivityTest wrapper adds AppDriver.settle() itself, because next() never settled before and I do not want to add timing to its callers.

Some edge cases. When `below` is null, as it is from next(), the pause and stop simply do not happen, so next() behaves as it did. pickItem still casts dialog() to androidx AlertDialog, and confirmPopup still non-null-asserts the dialog. In both cases a missing dialog fails loudly, which is how it worked before. AppDriver needs imports for Dialog, Button, EditText, the androidx AlertDialog, Duration and ActivityController. The helper objects can drop the imports that become unused. The items() helper in Mine stays where it is and now uses the imported dialog().

For verification, the existing Mine, Funds and MainActivityTest suites should pass unchanged. Two behaviours matter most. Tapping the same view twice must still wait out the guard, so the second tap is not swallowed. And cover with a controller must leave the covered activity stopped while the new one is resumed.